The liquidation calculator gets the maintenance margin wrong for futures symbols with more than two margin tiers. Every tier below the position notional is charged on its full upper bound rather than only on its own band, so the margin comes out too high. That skews the liquidation price shown to users.

The click listener walks the symbol's margin requirements in comparator order. For each tier whose upper bound is below the notional (`mul`), it adds upperBound × maintenance rate to `bigDecimalMMR` and sets remaining to notional − upperBound. The tier that holds the notional then adds remaining × rate. The remainder step is correct, but charging the whole upper bound is only right for a tier that starts at zero. That is why the comment's two-tier example (10 + 2000 × 0.02 = 50) hides the problem. With a third tier, the second full tier is charged on 5000 instead of its 4000 band, so the lower range is counted twice.

The fix is to charge (upperBound − lowerBound) × rate for each fully covered tier. I need the tier's lower bound in scope as a BigDecimal next to `upperBound`. I also need to update the comment's description. A zero-based first tier gives the same result as before. A test should check a notional that reaches three tiers, plus the existing two-tier example still giving 50.